The ad views import NineOldAndroids animation classes from a vendored copy under the cn.com.norvarex package. We want them to use the standard com.nineoldandroids library instead, so the project depends on one shared animation library rather than a private repackaged copy.

This side-bar overlay slides its right_layout panel in from the right. It currently imports Animator, AnimatorListenerAdapter and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. Other views use the same vendored package, as do EffectUtils, the toutiao views and the ripple-effect view, some of which also use AnimatorSet. The fix is to point all of them at com.nineoldandroids.animation. The class names and their API should match the standard library, so this file needs only new imports and no code changes.

I prefer one sweep across every importing file. Keeping both packages would leave two copies of Animator on the classpath. Listener types from the two copies would not be compatible if they ever mixed. Build-level changes probably have to follow. The real nineoldandroids dependency must be declared, and the vendored package is likely removed or left unused. I still need to check for stray references, including ViewHelper or ViewPropertyAnimator imports, and any ProGuard rules naming the old package. The test is simple: the project compiles, and the side bar still slides in and closes with onAnimationEnd firing.